The martial editor screen no longer fits the photo editor library the project now uses, so it fails to build or behave. Its listener overrides expect nullable arguments the library no longer passes. Its capture callbacks implement a failure hook the library's bitmap callback no longer declares. Its touch-on-source-image handler is a plain function that throws "Not yet implemented" rather than an override. Brush, text, emoji, sticker, undo/redo and Done should all work again, with Done handing the edited image to Change_color_auto. Touching the image must never crash the screen.

Right now the activity implements the library's editor listener with signatures that take nullable arguments: `ViewType?` in onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. The text-editor lambdas also declare `inputText: String?`. Each of the three capture calls passes an anonymous callback that overrides both a success method and an onFailure(e). On failure it shows an "Error!" toast and calls onBackPressed(), and one of them carries a comment saying a capture failure closes the screen. onTouchSourceImage exists only as a non-override function whose body is TODO, so it would throw if anything ever invoked it.

The cause is probably that the library's listener interfaces are now Kotlin with non-null parameters. Its bitmap-ready callback probably has only the success method. Under those interfaces, `override fun ... (viewType: ViewType?)` no longer overrides anything. The onFailure overrides point at a member that doesn't exist, and the listener probably now declares onTouchSourceImage as something the activity must implement. So the file won't compile until the signatures match. I'll change the four view listeners to take `ViewType`. onTouchSourceImage becomes a real override taking a non-null `MotionEvent`. The three onFailure blocks go away, leaving only the success path that writes the file and starts the next activity.

For onTouchSourceImage I could leave the TODO and mark it override, but the library probably calls it on every touch of the source image. TODO would then throw on the first tap during brush or sticker use. A Log.d line, matching the other listener stubs in this class, keeps it harmless and consistent. I'm not inventing a new failure path for capture either. If the library no longer reports failure through this callback, a toast-and-close I can't trigger is dead code. I'll accept that the screen no longer closes itself on a capture error. Whether failures now surface elsewhere, such as through an exception, still needs a look.

The text dialog changes alongside this. TextEditorDialogFragment's listener hands over a Java `String`, and its Done button skips the listener when the text is empty. So `inputText: String` in both lambdas, the add-text button and onEditTextChangeListener, lines up with photoEditor.addText and editText, which probably want non-null text now. The default colour when no colour is passed is Color.BLACK, and the edit path passes the existing text and colour through. The other save paths, the one that sets the checkerboard background and the one that opens Change_color_auto with "newUri", keep their success bodies exactly as they are.

A test should run the whole screen under Robolectric. It should draw a brush stroke and apply it, add a sticker and an emoji from the bottom sheets, and add text with a picked colour. It should check that undo drops one child view from the PhotoEditorView and redo restores it. Then it presses Done and decodes the file behind "newUri" in the intent to Change_color_auto. That bitmap should contain the brush black, the chosen text colour, a sticker pixel and the original subject colour. That confirms the success-only callbacks still deliver the edit. Dispatching a touch on the source image should also leave the activity alive.